Warranty registration cannot be reached in the app today. Its presenter does not fit the app's presenter base, data source or key-value store: it relies on a store class and network arguments the rest of the app does not use. Consumers who have not registered should be asked, on opening the home screen, to register their device's warranty with name, mobile number and, where enabled, email. The request should be sent to the server, and the prompt should stop appearing once the server confirms registration. This matters because unregistered devices currently never report activation data.

Right now the presenter imports BaseCallback from base.view and ApiDataSource from data.api, not from the packages the rest of the app uses. It reads and writes the "FirstBoot" entry and reads the "TotalBootTime" entry through a class named com.a.a.g with methods a and b, names that say nothing about what they do. The submit call passes fields named api, picasso and button to ApiClient.request. openNextScreen builds a ProgressDisplay from a field called view. The saved flag goes through preferenceStore.put. None of this lines up with how the other screens are built, so the presenter cannot serve a real screen.

The cause is that the presenter was written against names the project does not offer. I want it to extend a contract base that passes apiService, disposables, callback and context up to base.mvp.BasePresenter. Then the presenter uses those inherited fields: callback for the progress display, apiService for the request and disposables for cleanup. ApiClient.request should take the disposables and this, with no image loader or button. I still need to check that ApiClient.request has that signature. For storage I use Hawk.get and Hawk.put with the same keys and defaults, so the "FirstBoot" lookup with null and "TotalBootTime" with 0 behave as before.

The endpoint needs to exist all the way down: a POST in ApiService, a method in ApiDataSource, and the DataRepository override that forwards to it. On top of that I need the screen itself, its contract, a way to inject the presenter, and a check in HomeActivity. That check opens the screen when savedInstanceState is null and "WarrantyRegisteredOnServer" is false in the "consumer_preferences" shared preferences. I switch the save to preferenceStore.putBoolean so the flag is stored as a boolean, which is what HomeActivity reads back. I should confirm that preferenceStore writes to that same preferences file.

Some behaviour stays as it is. The full record is built only when the "FirstBoot" lookup returns null; otherwise the passed name, mobile number and email are not applied. submitActivationData still adds "TimeSinceBoot" to the caller's map. The tag "submitActivationData" must keep matching the cases in onSuccess, onFailure and onError. The flag is still saved before the registrationView null check, so a response that arrives after the screen closes still counts.

For tests, HomeActivityTest's sign-in setup has to store "WarrantyRegisteredOnServer" as true, or every home test would open the registration screen on top. A test should show that home opens the registration screen when the flag is missing or false, and does not when it is true. It should also show that a response stores the response's isSuccess value under that key and calls onActivationSubmitted when a view is attached.